Holding the plus or minus button on a counter repeats the change, and letting go stops it. But if the system cancels the gesture instead, for example when a parent view takes over the touch, the counter keeps climbing or falling on its own. It should stop just as it does on a release.

Right now the touch listeners on incrementView and decrementView stop the repeat only on MotionEvent.ACTION_UP, and only while incrementing or decrementing is set. They clear the flag and reset delay to initialDelay, and the repeater notices the cleared flag on its next run. A gesture that ends in ACTION_CANCEL never reaches that branch. So the flag stays set and the repeater reschedules itself indefinitely. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. Stopping has to go through the same flag and the same delay reset, so I add the extra action check rather than building a separate cancel path. I update the comment to say that a cancelled gesture also ends repeating.

The test should hold the plus view with a long click and let the looper run for a short while. It then dispatches ACTION_CANCEL and idles for much longer. It should assert that the values stop at the same sequence that the ACTION_UP test expects, [1, 2, 3, 4], which shows no further increments happen after the cancel.